The launch screen's code is hard to read. Preferences files are opened with a bare `0` for the mode. Server responses are checked against a bare `0` for success. Locals have throwaway names like `s` and `map1`, and the `updateUI` override calls its enum parameter `orientation`, which misleads. We want these spots to say what they mean, matching the readability cleanup under way in other screens and fragments. Behaviour must not change: the same preferences files are read and written, and the same response codes count as success.

Right now LaunchActivity calls getSharedPreferences with a literal 0 in three places: reading saved tokens when it is not the first run, reading isFirstRun in onResume, and saving refreshed tokens. Both HTTP callbacks parse the JSON into a Map, pull `code` and `msg`, and branch on `code == 0`. The message lands in a local named `s` that nothing seems to read. The token-refresh branch converts `data` into a HashMap called `map1`. None of these names or numbers tells a reader what is going on.

I'll pass MODE_PRIVATE instead of 0. It is the constant Context defines for that value, so the files open exactly as before. For the response check I'll compare against a named success constant on URLUtils. It has to equal 0, or the success branches would stop firing, so I need to confirm its value rather than assume it. I'll rename `s` to `msg` and `map1` to `data`. The `updateUI` parameter becomes `type`, which fits how the callback is used. Java does not require override parameter names to match, so this touches nothing else. The same kind of edit goes into ZhonggangActivity, YuyueFragment and MineFragment, and I'd rather do it everywhere in one pass than leave some files on magic numbers.

One thing I'll leave alone but flag: onResume reads "userInfo" with a capital I, while the other calls use "userinfo". That is a separate behaviour question and still needs a look. A test should show that a response with code 0 still takes the success path and a nonzero code does not. It should also show that a token refresh still writes access_token and refresh_token into the "userinfo" preferences, where the non-first-run path reads them back.